The gems screen still reports watched-ad tasks through the old ApiClient2 chat API. The app is moving off that client, so the ad report should go through the main API client's bot service instead, and users should still be rewarded and refreshed as before.

Right now loadAd in GemsViewModel launches a coroutine. Inside runCatching it calls ApiClient2.chatApi.reportTask with the ad_type mapped from AD_TYPES, then refreshes the user synchronously and calls onSuccess. The card-report path in RolePagedApi has the same dependency on ApiClient2.chatApi, and VipViewModel's comments still mention ApiClient2. The aim is to drop this second client, so I point the call at ApiClient.botApi.reportTask and swap the import. The request map, AD_TYPES lookup and refresh order stay the same. NetworkApiHolder is another way in, but botApi is the service the card report is moving to, so I keep both reports on the same service.

botApi probably needs a reportTask whose signature matches the old chatApi one. That still needs a look, as does whether any other callers of ApiClient2 remain before the client can go. AD_TYPES.getValue still throws on an unknown type. runCatching catches that, so onSuccess is skipped for it. A test should check that a known ad type calls botApi.reportTask with the right ad_type, refreshes the user, and then calls onSuccess.